The color picker bitmap routine in CommonUtils is hard to follow because its local names are misleading or meaningless. A value read from the display's density is called "scaledDensity". The size of each sampling cell in pixels is called "st5". The polar angle is called "deg" even though it is in radians. Some temporaries are only copied into another variable. I want this method renamed and tidied so that a reader can see what each value means. The generated bitmap must stay exactly the same, pixel for pixel, on every screen density.

createColorPickerBitmap reads getDisplayMetrics().density but stores it in a variable called scaledDensity. That suggests the font-scaled value, which is a different metric. It then computes st5 as (int)(0.5f * density). st5 is the side length, in pixels, of each block that gets one sampled color. It is forced to 1 when it truncates to 0 and the density is below 2. It serves as the divisor for partTotalWidth and partTotalHeight, and for the x and y indices in the final fill loop. Inside the color loop, deg holds the result of Math.atan2. That is in radians, and it is only converted to degrees when hsv[0] is assigned, so the name misleads. There is also colorSpace, which is copied straight into colorSpaceSize, and colorIndex, which holds a color and not an index.

I rename the locals instead of restructuring the method. The logic is correct, and the goal is readability with no behaviour change. scaledDensity becomes density, matching the field it reads. st5 becomes cellSize, because that is what it is. deg becomes angle. The redundant colorSpace temporary goes away, and colorSpaceSize is computed directly. The Color.HSVToColor result is written straight into paintColors[i]. I could pull the cell-size computation or the polar math into helpers, but that goes beyond a naming cleanup and risks subtle changes. The comment about trailing pixels reusing the last cell mentions st5 by name, so it has to become cellSize as well. The other comments describe behaviour and stay correct.

The edge cases stay the same because no expression changes. Below density 2, cellSize is still clamped from 0 to 1, which keeps the divisions away from zero. Trailing pixels past partTotalWidth or partTotalHeight are still clamped to the last index. The hue offset of 180f and the alpha falloff between radius_whitePart and radius_total are untouched. I must use the new name in every place st5 was used, including both fill-loop divisions, so that nothing still refers to the old name. All renamed variables are method-local, so no other file needs to change.

A test should pin the output bitmap, or the pixels array it is built from, for a few densities. It should include one below 2 (for example 1.0, which takes the clamp), exactly 2, and one above. It should check that the results match the current output. Spot checks of the hue at known angles and of full alpha near the centre would guard the polar math the renames touch.